The feed card, grid and screen code refers to lambdas and the unit value through opaque aliases like la.a_2, la.c_2, la.e_2 and y9.a0_2.a. The same goes for the card invoker, the key handler, the test actions and the genre screen. It is hard to read, and it ties our Java to internal alias names. It should use the standard Kotlin function interfaces and the Kotlin unit value throughout, so signatures say what they mean and callers can pass ordinary Kotlin lambdas. Nothing about how cards, clicks or keys behave should change.

At the moment, FeedScreens.SemVer takes upClick, backOnClick and favClick as la.a_2 and onMoviesClick as la.c_2. It builds a KeyEventHandler it stores as la.c_2. The lambdas handed to the composition helpers for the grid content, the card callbacks, endRestartGroup restarters and button clicks end with return y9.a0_2.a. From how they are used, la.a_2 is a no-argument function, la.c_2 a one-argument function and y9.a0_2.a the unit result. The names say none of that, and a reader has to trace them to know what a parameter expects.

The need is readability and interoperability, not a behaviour bug. I want the zero-arg callbacks typed as Function0 and the key callback typed as Function1, with lambdas returning Unit.INSTANCE. That matches what the Compose-style helpers probably expect anyway. It is probably what the aliases stand for, but I still need to confirm they really are the Kotlin interfaces. Otherwise the change would stop compiling or break casts like (Boolean) onMoviesClick.invoke(e).

I considered adding local wrapper interfaces with nicer names, but that just adds another indirection. Using kotlin.jvm.functions directly is the smallest honest change. The raw types stay raw as they are today, so SemVer still casts the result of onMoviesClick.invoke(e) to Boolean. I keep the call shapes identical so nothing downstream needs new arguments.

This cannot be done in one file. KeyEventHandler must implement Function1 and take its onSelect as Function0, since SemVer passes favClick into it. ScreenContentInvoker must implement Function2, hold its callbacks as Function0/Function1 and return Unit.INSTANCE, because it forwards straight into SemVer. RunTestAction and SelectTestAction become Function0. In ScreenRenderer, GenreScreen's onBack becomes Function0, its header lambda cast moves from la.f_2 to Function3, and the coroutine scope is typed as CoroutineScope instead of xa.y_2. MovieNavigation is passed as favClick, so it must implement Function0 too. That still needs a check, as do any other implementers and callers of these signatures elsewhere in the project.

Edge cases are mostly about null handling and identity. upClick and onMoviesClick may be null, and SemVer's checks (top && upClick != null, onMoviesClick != null) must stay exactly as they are. Code that compares a result against y9.a0_2.a by reference would only keep working if that value really is Unit.INSTANCE. I'll search for such comparisons. In ScreenContentInvoker, invoke still ignores obj2 and always rebuilds the changed flags from 1; I leave that logic as is.

For tests, a compile of the whole module is the first gate. Beyond that, I want checks that exercise one SemVer card. Pressing UP in the first row with an upClick set should fire it. LEFT in the first column should fire backOnClick. ENTER or a click should fire favClick. A consuming onMoviesClick should pre-empt the rest. A test should also confirm that a recomposition restart through ScreenContentInvoker still draws the card. Finally, the favourite toggle on the detail screen should still flip the favourite state and redraw through the tick counter.